Each single-argument real function in the expression parser (ent, exp, sind, cosd, tand, asind, acosd, atand) repeats the same stack handling and type-checking code, and only the maths differs. The duplication makes the functions tedious to add and easy to get inconsistent. Each one should only state its calculation, while its name-specific error message stays the same.

Right now ent extends PostfixMathCommand directly. Its constructor sets numberOfParameters to 1, and its run pops one argument from the stack and throws a ParseException naming "ent" if that argument is not a Number. Otherwise it pushes a Double holding Math.floor of the value. The trig, exp and arc functions use the same structure line for line. Only the expression and the hardcoded name in the message change. I'll move that shared run and constructor into one abstract base, Fonctionreelle, which declares an abstract calcule(double). Then ent only supplies Math.floor.

Every message hardcodes its function name. I can rebuild it from getClass().getSimpleName(), because each class is already named exactly like the function: ent, sind, and so on. That keeps the text as it is, and it only holds while class names match parser names. Other unary functions in the project probably follow the same pattern and should be checked. A test should check that ent(2.7) gives 2, that ent(-2.3) gives -3 through floor semantics, and that a non-numeric argument still produces the message naming "ent".